Many API jobs, including the offer image job, take a raw Gson JsonObject as their request, so it is unclear what that parameter means and there is no common way to fill it. All jobs should share one named request-body type without changing what is sent to the API.

Right now OfferImageJob and its nested Fetch both hold a JsonObject, and Fetch.fetch passes it straight to getOfferImage on AttachmentViewer.apiService(). The same raw type appears in UserProfileJob, CartDetailJob, RecentProductsJob and many other continuations. I want one name for "request body" across all of them. I am making it a typealias of JsonObject rather than a wrapper class. With an alias the API service methods and Gson serialization keep working as they do now, and callers need no conversion. A wrapper would force an unwrap at every call site in every job. Alongside the alias I am adding put helpers for String? and Number? that forward to addProperty, so the fields read like map entries.

In this file I change both constructor parameter types and add imports for gson and put, probably for building or logging the body further down. Because the type is only an alias, nothing at runtime changes. I still need to check whether the JsonObject import is still used here, and go through the other jobs in the same way. A test should confirm that the serialized body is byte-for-byte the same as before. It should also cover what put does with a null value and with numbers.